The Job 60 test in PaymentsTabTest switches the region to Астана, but then it only opens "Мобильная связь" and checks for Kcell and Beeline. Those providers would show in any city, so the test never proves the catalogue follows the chosen region. It should prove that Астана's providers appear and Алматы's do not.

Today catalogueByRegionListsTheCategorysProviders switches divisions to Астана (Алматы off, Астана on) and waits for the title "Астана". It also asserts that the bank stores divisions as "[2]". After that it taps "Мобильная связь" and waits for Kcell and Beeline on PaymentActivity. Mobile operators are probably not tied to a region, so that step would pass even if the provider list ignored the region. The test's doc comment claims more than the test proves.

I'll switch to a category whose providers do depend on the city: "Коммунальные услуги". The test will wait for Астана's utilities, "Астана-ЕРЦ" and "Астанаэнергосбыт". It will then assert that "Алсеко", which I take to be Алматы's provider, is not shown. That negative check is the part that catches a region leak. I check it after the wait so the screen has loaded before I look. I still need to confirm that the test server seeds these provider names under the right divisions. I'll also update the doc comment to say the providers are that city's and not Алматы's.